When enlisting a JMS session in a transaction fails after the session has already been counted as enlisted, the enlisted count stays too high. A close the application already asked for never happens, so the underlying connection leaks. A failed enlistment should release its count and finish any pending close.

EnlistingConnection creates an XA session and asks the transaction to enlist its XAResource. It then increments `enlisted` inside a synchronized block and registers a Synchronization, which probably decrements the count when the transaction completes. If registerSynchronization throws, no completion callback will ever run for that session. The generic Exception handler only closes the xaSession and wraps the error, so `enlisted` never goes back down. Because the close path probably waits for `enlisted` to reach zero when `closeAsked` is set, the physical connection is never closed.

I'll keep a local flag that is set right after the increment. That way the handler undoes the count only when the count was actually taken. If the failure came from enlistResource, the count was never raised and there is nothing to undo. In the handler I decrement under the same lock, then close the session. If the count reaches zero and a close was already asked for, I close the connection after the session, outside the lock. A test should make registerSynchronization throw while a close is pending and check that the connection gets closed.